The reward-info form on the profile page now asks for a game ID, a PayPal ID and a contact detail, but the binding for it still calls those inputs name, account and phone. Code that reads the form has to remember which old name stands for which value, which is easy to get wrong when submitting reward details. The input fields in the binding should carry names that say what they hold, so the form and the code that fills or reads it stay in step.

FragmentProfileRewardInfoBinding exposes three EditText inputs as nameEdit, accountEdit and phoneEdit, next to the labels nameLabel, accountLabel and phoneLabel, plus emailEdit and the other views. The constructor takes them in a fixed order that must match the layout, and it assigns each one to its field in that same order. The inputs now hold a game ID, a PayPal ID and a contact detail, so the old names no longer describe them.

I am renaming only the three inputs, to gameIdEdit, paypalIdEdit and contactEdit. That includes their constructor parameters and assignments. Every parameter keeps its position, so the binding still maps to the same views in the same order. I leave the labels and emailEdit as they are. I also keep the super call with 3, since the number of observed fields does not change. I could rename the labels to match as well, but they only show text, and keeping the change small makes it less likely to break the view order. The layout ids for these inputs probably need to match the new names so the generated implementation lines up, and I still need to check that.

Next, every caller that touches nameEdit, accountEdit or phoneEdit must move to the new names. That is probably the reward-info fragment or its view model, where the values are read when the form is submitted. Any miss fails at compile time, which helps. A test should fill the form, submit it, and check that the game ID, PayPal ID and contact values each reach the right request field. It should also check that the email still arrives unchanged.